When someone joins an activity I created, the app shows a "generating" snackbar. Tapping it always opens the works tab of my profile page, which is the wrong place for this kind of message. Tapping a snackbar that carries an activity stage should open that activity's landing page instead. Ordinary generation toasts should keep opening the works tab.

Right now generatingToastTask ignores the message's content. On the main dispatcher it always calls GlobalNavigator.navigateMyProfileCreationSafely(navController). The snackbar data can be a SnackbarContent whose extraData carries a PlayActivityInvitation when someone joined my activity, but that payload is never looked at. So I want to cast this to SnackbarContent, read extraData as a PlayActivityInvitation, and branch on whether that gives a stage. When it does, I set profileViewModel.curSelectedActivity to the stage and navigate with navigateSafely to "activity_landing?activityId=" plus stage.stageId. Every other case, including a plain SnackBarData or extraData of some other type, falls back to the profile creation tab as before. Both casts are safe casts, so a missing or mismatched payload just takes the old path.

For this to work, the landing route has to read the same ProfileViewModel instance that I write curSelectedActivity into. That means the route should get it with hiltViewModel scoped to the Activity, not to the nav back-stack entry. A test should pin down both branches: a stage payload opens the landing page for that stageId with the selected activity set, and a toast without one still opens the works tab.